The profile reader is out of step with the crash-logging and settings APIs the rest of the app now uses. Handled SDK-settings failures should be reported as handled exceptions, not plain ones. The stored device id should be the EAS device identifier from the profile's app settings, so device-id change reports compare the right value.

Today, when reading the SDK settings throws an IllegalStateException, the reader logs it with LOGE, passes it to crashLoggerLazy.get().logException and returns null. The failure is caught and recovered from, so it is a handled exception. Other classes are moving to logHandledException for this case; CalendarOperations, for example, now reports its case-mismatch exception through logHandledException. I'll make the same switch here so the crash logger tags the event correctly. The rest of the catch block stays the same: the log line and the null return.

storeDeviceId reads profile.getAppSettings().getDeviceId() and passes it to reportDeviceIdChange along with Device.getDeviceIdentifier(). What's wanted is the EAS device identifier, which the settings expose as getEasDeviceIdentifier. The lookup changes, and the comparison flow stays as it is. Other callers of getDeviceId and logException probably need the same update, so I still need to search for them. A test should check two things: a profile's EAS identifier reaches reportDeviceIdChange as the current id, and the IllegalStateException path calls logHandledException and returns null.